Several row and column layout helpers in the Widgets class apply the composite key hash to their layout node through the wrong node setter. At five places the setter chosen for the key hash is the one for resolved composition locals. The node therefore never gets its composite key hash, and the locals slot receives an integer it was not meant to hold. This can break state restoration and any lookup that depends on the node's key hash. The wanted outcome is that every one of these layouts records its composite key hash on the node correctly, as the comments intend.

At each of the five sites, the layout helper emits its node and calls ComposeUtils.updateNode for the measure policy (rowPolicy or columnPolicy) and for the composition local map (locals). It then picks a NodeSetter into the local setKeyHash. When composer.inserting is true, or when Checks.equalsInt finds that the remembered value differs from keyHash, it passes that setter to Helpers.configureSlot along with keyHash. The guard and the configureSlot call are correct. The fault is the setter itself: it is ComposeNodeSetters.SetResolvedCompositionLocals, so the integer hash goes to the setter for resolved locals and not to the node's key hash. The local's own name, and the comment at the first site about storing "the composite key hash", make the intent clear.

The fix is to use ComposeNodeSetters.SetCompositeKeyHash at all five sites. I keep the local variable, the condition and the configureSlot call as they are. Only the value the variable is set to changes. I considered pulling the pattern into a shared helper, since the same four lines repeat nearly word for word. That would be a larger refactor, though, and it is not needed to fix the bug. The fifth site assigns its measure-policy and locals setters to locals first instead of passing them inline, which shows the blocks have already drifted apart a little. I leave those differences alone.

I should grep the rest of the class, and probably the other widget files, for any remaining use of SetResolvedCompositionLocals next to a keyHash. The same copied block may appear elsewhere. I also need to check that SetCompositeKeyHash exists in ComposeNodeSetters and accepts an Integer, as the configureSlot call expects. Any code that reads resolved composition locals off these nodes may have been getting a stray integer. Once the fix is in, that slot will no longer be written by this path. Whatever populates it elsewhere should probably be checked too.

A test should build each affected row and column variant and assert that the emitted node's composite key hash equals the composer's compound key hash. It should also assert that the resolved-locals slot no longer holds an integer. It should cover both the first insertion and a recomposition where the hash changes, so that both branches of the guard are exercised.